The data-binding classes' deprecated bind(View, Object) helpers take their second argument under the vague name obj. Readers and IDE hints can't tell it is the binding component. Rename it so the purpose is clear, consistently across all binding classes, without changing behaviour.

CustomBannerHolderBinding.bind(View, Object) takes an Object called obj. It passes that object as the first argument to ViewDataBinding.bind, along with the view and R.layout.view_custom_banner_holder, and casts the result. The name obj says nothing about what the value is. In ViewDataBinding's API that slot is the binding component, so I'll rename the parameter to bindingComponent. I'll keep the @Nullable annotation, the @Deprecated marker, the parameter order, the cast and its explanatory comment as they are.

This is a rename only. Java callers don't see parameter names, so no call sites need to change and the output is identical. I'll apply the same rename across the sibling bindings: PoolItemBinding, MenuListItemBinding, SettingOptionBinding and the rest. Where a class's constructor or inflateWithGroupComponent also uses obj, and i for the local field count, those get descriptive names too. That way the whole set reads consistently. A compile check is enough to verify it; there is no behaviour here for a test to pin down.